The result of computing a pane's video size has a field named `scale`, but it probably holds the display density that is sent with size control messages, not a scale factor. The name misleads anyone reading the resend and settings-sync paths. It should be renamed to say what it holds, with no change in behaviour.

In compatibility mode, when the flag is TRUE, this task reads the pane's video size with `getVideoSize`. It then sends a control message built by `PickerUtils.encodeSize`, passing width, height and `computeVideoSize(paneId).scale`. After that it calls `retryWindow` and sends the single byte 17. `SettingsSyncTask` reads the same field into `i3`. The value is probably a density. Calling it `scale` invites someone to multiply by it or to treat 1 as a neutral value, which would be wrong.

I'll rename the field to `dpi` on the type that `computeVideoSize` returns and update every reader. Both sites here just change which field name they read. I'm renaming rather than adding a second accessor, so that no stale `scale` name stays behind for new code to pick up. Other readers of the field, and the type's definition, still need a search. The compiler will flag any reference I miss. Nothing should change at runtime. A test should pin down that `encodeSize` gets the same third argument as before for a given pane, and that settings sync still sees the same value.